When the core's start time changes, for example after a restart or resync, the status screen's upload, download and connection charts keep showing stale plots until new samples arrive. The charts should redraw at once from the data already held in the model, so the screen stays consistent with the new start time.

StatusText already holds upChart, downChart and connChart, and setPauseTime updates them. Nothing redraws them from the model's stored histories when the start time moves, so after a resync they show whatever they last plotted. I am adding a render(long startTime) entry point that pairs each chart with its history (uploadHistory, downloadHistory, connectionHistory) and calls setDataPoints. I leave the uptime text alone because the model's next tick updates it, and I don't want two paths writing the same label.

There are two edge cases. A chart may still be null if its view isn't bound, so I skip it, as setPauseTime does with its null check. An empty history must not clear a chart, so I skip it too. The resync side also needs a handle on the stats source to restart it, which is why StatusPresenter gains statsCollector pointing at trafficStats. A test should check that a null chart or an empty history leaves its chart untouched, and that non-empty histories reach the matching chart.